On the last splash page, after the database finishes loading, the Done button never shows up, so the user cannot finish setup. Once loading completes, the Done control should appear so the user can move on from the splash screens.

In FragmentSplashPage5, onCreateView sets llDone to GONE, and a comment there says nothing ever makes it visible again. That comment is accurate. The code path that runs after loading sets tvInstall's text to the "lanjutkan" string, shows tvInfo, hides tvInstall and sets the title to page5_1. It also sets llDone to GONE a second time instead of showing it. That looks like a slip, probably from copying the initial setup. The result is that the user sees the finished state with no Done control to tap.

The simplest fix is to set llDone to VISIBLE in that same method, right beside where tvInstall is hidden. This swaps the install control for the done control, and I don't need to add another trigger. Keeping it hidden in onCreateView is still right so Done can't be tapped before loading finishes. I'll also update that comment to say updateText reveals Done once the database is loaded. A test should confirm llDone stays GONE before loading and becomes VISIBLE, with tvInstall GONE, after it. I should also check that whatever tvDone's click handler does is safe to run at that point.